BindDepartmentActivity refers to its hospital label and submit button by raw integer view ids instead of named R.id references. These numbers are unreadable and silently break if the generated resource ids ever shift. Every view reference in the activity should use a named resource id.

Right now BindDepartmentActivity binds tv_hospital and btn with bare integers, and the button's number appears in three places: its @BindView, the @OnClick array next to R.id.rl_2, and the case label that calls presenter.applyDepartment(deptId). Nothing ties those numbers to the layout. If resource ids are renumbered, the binding points at the wrong view, or at none. The named references R.id.tv_hospital and R.id.btn_00bf fix that and make the code readable. I will keep the existing names even though btn_00bf is an unclear name, because renaming resources would spread into the layouts.

All three uses of the button id have to change together, or the click stops reaching the handler. The generated BindDepartmentActivity_ViewBinding also passes the same integers to findRequiredViewAsType and castView, so it needs the same swap. The other activities that still use raw ids, such as BindAlipayActivity and CreateGroupActivity, get the same treatment. A test should check that tapping the button calls applyDepartment and that tapping rl_2 still opens SearchDepartmentActivity.